The test helpers that wait for the next started screen and read a TextView's text are copied into several test classes: LoginActivityTest, NewMainActivityTest, WalletTestBase and PayTestBase. Other tests borrow them from each other through static imports. There should be one shared copy that every server-backed test can use directly.

Right now RegisterActivityTest imports next and text statically from LoginActivityTest and uses shadowOf. WalletTestBase and PayTestBase each hold their own copy of next and text. NewMainActivityTest wraps LoginActivityTest.text and adds a View overload. All of these test classes extend ServerTestBase, directly or through a base class. So the natural home is ServerTestBase, as protected static next(Activity) and text overloads for View and Activity. A shared utility class would also work, but it would still need imports everywhere, while inheritance removes them.

Once ServerTestBase holds them, RegisterActivityTest should drop its static imports of next and text, since the inherited members resolve unqualified. Its shadowOf import also goes, which probably means the file calls shadowOf only in a way that is no longer needed, though that needs a check. The other files lose their copies and imports the same way. The existing tests are the check here: they should still compile and pass unchanged.